The fragment and dialog injector modules declare their subcomponents against an `unnamed.ComponentInjector` type. Some modules bind its `Factory` and others its `Creator`. These declarations should use Dagger's real `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so that all the modules share one consistent, recognizable injection contract.

In this class, the add-vehicle module imports `unnamed.ComponentInjector`. `AddVehicleFragmentSubcomponent` extends it, its nested `Factory` extends `ComponentInjector.Factory` and returns a `ComponentInjector` from `create(Object)`, and `bindAndroidInjectorFactory` returns `ComponentInjector.Factory`. The method name already points at Android injection. The sibling modules are split: some use `ComponentInjector.Factory` and others use `ComponentInjector.Creator`. That split is probably why this placeholder type is confusing, because the same concept carries two names depending on the file.

I'm switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` wherever `ComponentInjector` appears. I'm doing this rather than picking one of `Factory`/`Creator` and keeping the unnamed type. The other provider modules (forget-pass, verify-paya, history-plaque and the rest) need the same edit, including the ones that used `Creator`. `AndroidInjector` stays raw and `create` still takes `Object`, so the signatures are otherwise the same. Any remaining references to `unnamed.ComponentInjector` still need a look. A compile check that each subcomponent's `Factory` is assignable to `AndroidInjector.Factory` would pin this down.